The plugin bridge relies on a set of in-house helper types for things the Kotlin standard library and kotlinx.coroutines already provide: list creation, an empty-list placeholder, string checks, a unit-style return value, an "unknown state" exception and an event-sink interface. Because of this the bridge cannot be passed wherever a coroutine flow collector is expected, and its replies and exceptions use types that other Kotlin code does not recognise. The bridge should use the standard Kotlin and coroutine types directly, with source assessment, extension detection and event handling behaving exactly as they do today.

Today PluginBridge implements EventSink, and its emit(Object, Continuation) hands the value to the ValueConsumer delegate and returns VoidResult.INSTANCE. Source assessment calls StringOps.isBlank, StringOps.containsChar and StringOps.lastIndexOf, and builds its scheme and extension lists through ListFactory.listOf. incompatibleResult fills the two list slots of AndroidAssessmentReply with Placeholder.EMPTY. The unmatched branches, meaning a fourth source kind, an unknown decoder ordinal and an event ordinal outside 0 to 10, throw UnknownStateException. Each of these has a direct equivalent in kotlin or kotlinx.coroutines, and keeping the local versions stops the bridge from working with Kotlin callers.

The emit method already has the shape of FlowCollector's suspend emit, so the bridge can implement FlowCollector in place of EventSink without changing the method signature. The only difference is that it should return Unit.INSTANCE, which is what a Kotlin suspend function returning Unit produces. I could keep EventSink and make it extend FlowCollector, but that keeps a redundant interface alive. Implementing the coroutine type directly is simpler, and the bridge can then be passed to collect() as is.

For the string checks I'll switch to StringsKt. isBlank is the obvious replacement. containsChar becomes StringsKt.contains(locator, '/', false), which keeps the match case-sensitive. The extension lookup needs more care. The existing call StringOps.lastIndexOf(extension, '.', 0, 6) has trailing arguments whose meaning is unclear. What the comment describes is "find the last dot in the lowercased path", so I'll write StringsKt.lastIndexOf(extension, '.', StringsKt.getLastIndex(extension), false), which searches backward from the final character. An empty path gives a last index of -1, lastIndexOf returns -1 in that case, and the existing dotIndex != -1 guard leaves the extension alone. A path without a dot behaves the same way. The comment's example "/v/Clip.MP4" lowercases and then yields "mp4". I should still check that the old isBlank also treated whitespace-only strings as blank, because Kotlin's version does. If it did not, a whitespace-only locator or host will now be rejected with UNSPECIFIED.

CollectionsKt.listOf on the scheme and extension arrays gives the same contains behaviour. EmptyList.INSTANCE replaces Placeholder.EMPTY. It equals any other empty list, which matters if callers or tests compare reply lists. NoWhenBranchMatchedException replaces UnknownStateException in all three places. Anything that catches the old exception type will need updating, and that still needs a look.

Other files have to follow. Any code that treats the bridge as an EventSink, or calls the old helpers expecting these return types, should move to the same types. Once nothing references ListFactory, Placeholder, StringOps, VoidResult, UnknownStateException or EventSink, they can probably be deleted. The class comment saying that only constructor-matching methods work still holds, because emit still casts delegate to ValueConsumer.

Tests should cover the following. For the file kind, "/media/a.mp4" passes and a bare "a.mp4" is rejected. For http and https, the scheme check is case-insensitive, and a blank host or a URI with user info is rejected. A blank locator is rejected with UNSPECIFIED. With AUTOMATIC format, extension detection finds "mp4" in "/v/Clip.MP4" and finds nothing for a path without a dot or for an empty path. incompatibleResult returns empty lists equal to emptyList(), with outcome INCOMPATIBLE and engine MEDIA3. emit forwards the value to the delegate and returns Unit. The unmatched ordinals throw NoWhenBranchMatchedException.